The shared composable content holders for the differences game screen have numeric names like lambda1199411647 and lambda2119029098. Nothing in such a name says what the content is, so call sites read as opaque references, and a reader has to open the holder object to learn which one is the "ready" button text and which is the congratulations title. Give each holder a name that describes what it renders or where it goes. Behaviour should stay the same, and the other screens' holder objects should follow the same convention.

ComposableSingletonsDiferenciasScreenKt holds six stateless composable lambdas, each kept as one shared instance. Two have a RowScope receiver and show the R.string.ready text. One shows R.string.clue_button. One is a receiver-less Icon using the question drawable. Two are receiver-less Texts for the game-completed message and the congratulations title. DiferenciasScreen and DiferenciasDialog pass them by name to IconButton, Button and AlertDialog slots. With numeric names, the doc comments have to refer to "the first lambda" and "the title below", and those references are easy to break by reordering.

I'm naming each holder after its role at its use site. The one in DiferenciasDialog's confirm button becomes okButtonText. The one for the clue button becomes clueButtonText. The icon in the instructions IconButton becomes instructionsIcon. The one in the repeat/navigate button becomes repeatButtonText. The AlertDialog title and text become congratulationsTitle and gameCompletedText. The two "ready" lambdas could be merged into one, but the existing comment stresses that they are distinct so that one can change without touching the other. I keep both and give them different names by purpose rather than by string. I also rewrite the positional comments to name the fields, so they stay correct if the fields are reordered.

Since the fields are internal, every call site must switch at the same time: the six places in DiferenciasScreen and DiferenciasDialog. The same renaming applies to the Parejas, Puzzle, Reserva and Profile holder objects and their screens, and probably to other references that still need a check. No runtime behaviour changes. A successful compile that finds no stale numeric references is the main check, and a UI test could confirm that the dialogs still show the expected strings.